When the last activity stops, the foreground tracker should leave the foreground a short while later. At that point isForeground and the foregroundState flow should both read false, and background listeners should be told the last stop time. Today this goes through an opaque dispatcher, so it is hard to confirm or test.

Right now stopRunnable is a DispatchRunnable built from the tracker and the number 25. What that code selects is unclear from the call site. I can't tell from here whether it clears isForeground, updates _foregroundState, or calls foregroundListeners. Callers that watch foregroundState probably depend on that flow going false, so I want the background transition spelled out where the tracker's state lives. I'll write stopRunnable as a plain Runnable. It sets isForeground to false, sets _foregroundState.value to false and calls dispatchBackground(lastStopTime) on the VisibilityNotifier. That also drops the app.bridge import. A doc comment will say the runnable runs 200 ms after the last activity stops. The scheduling itself lives elsewhere, so I still need to check that the delay really is 200 ms and that a restart cancels the pending runnable.

A Robolectric test should set up one activity and check that foregroundState is true with one tracked activity. It then pauses and stops that activity and checks that isForeground is still true straight after. After idling the main looper for 250 ms, foregroundState should be false and activityCount should be 0.